The result-check screen no longer builds against the current project. Its view ids come from a separate id holder instead of the app's own resource class. It calls the network client, the alert dialog helper and the HTML-to-text helper with names and arguments those helpers no longer have. It also reads the admin message response through fields the response model does not have. The screen should compile and work as before: it fills in its title and subtitle from the server's settings message, checks that both fields are filled, scans codes and opens the student result.

Today ActivityResultCheck imports each view id from com.rennonex.android.AppIds.id and looks views up with bare findViewById calls. On start, loadCheckResult builds the client with ApiClient.getRetrofit(this), calls getTospsAdminMsg, and on success checks parser.isSuccess. It then writes parser.result.title and parser.result.subtitle into the two heading views through htmlToText(this, …). Validation failures go through showAlertDialog(this, …). Every one of those references is out of step with the rest of the project, so the file does not build.

The cause is that shared code has moved and this screen has not followed. The ids belong in gov.fctubeb.fctubeb.R.id, which the file already uses for strings and drawables through R. The client factory is now ApiClient.createRetrofit. The dialog and HTML helpers now take their context from the receiver rather than as a first argument. The admin-message response reports success through status, and its payload carries settings_title and settings_desc. I still need to confirm those model fields and the extension signatures before relying on them, but the sibling screens being migrated alongside this one, such as ActivityTagScan, ActivityDocumentAuthentication and ActivityAdmissionChecker, use the same shapes.

For view lookups I am adding !! after each findViewById. The lookup probably now comes through as a nullable type, so the calls need something to compile. I could use ?. instead, but that would quietly skip wiring a listener or filling a field if a layout ever lost an id. With !!, a missing view fails loudly on the line that needs it, which matches what the bare calls effectively did before. Caching the views in fields or moving to a binding approach would be a larger rewrite. It would also make this screen look different from the sibling activities, which all take the !! route, so I am keeping to the minimal migration.

For the response, result may be null even when status is true, so I read parser.result?.settings_title.orEmpty() and the same for settings_desc. The consequence is that a successful response with no payload now blanks both headings instead of crashing. When status is false, the headings keep the layout's own text, and the progress bar is hidden in both the success and error callbacks, as before. Scanning, clearing the fields before launching ActivityStudentResult, and the "extra_fpsn" and "extra_pin" extras are all unchanged.

Beyond this file, the other activities that used the old id holder or the old helper signatures need the same treatment. I also have to check that getTospsAdminMsg still exists on ApiService under that name, since the document screen's call was renamed. The extensions package should export showAlertDialog and htmlToText in the receiver form I am calling.

A test should pin down the following behaviour:
- A response with status true and both settings fields sets the title and subtitle from them.
- A response with status false leaves the layout text alone.
- The progress bar ends up hidden after both success and error.
- Pressing check with either field empty shows the empty-field dialog and does not start the result screen.
- A valid pair clears both fields and starts ActivityStudentResult with the two extras.
- A scan returning RESULT_OK for each request code writes into the matching field.